After an SMS or third-party login, the app must decrypt the user name and password the server returns. Today each login path carries its own copy of the server's public key as a string literal, and that copy probably no longer matches the key the server encrypts with. All login paths should decrypt with one correct key defined in a single place, so that these logins work again.

In this callback, result.getData() yields a LoginBean whose user name and password are decrypted with RsaUtils.decryptByPublicKey and then written back through the setters. The key is passed as a long inline literal, and at least two other login handlers repeat the same literal. Because the literal differs from the server's current public key, decryption probably fails here and the code falls into the catch. Fixing each literal again would leave the copies free to drift apart, so I'm defining the key once as a constant on RsaUtils and referring to it from every caller. The constant's comment says which half of the key pair the server uses.

RsaUtils becomes a class in com.fenvonix.im.utils, so each caller's import still needs a look. I'm also making decryptByPublicKey decrypt in blocks sized from the key's modulus, so ciphertext longer than one block decodes correctly. A test should check that the user name and password encrypted with the server's private key decode to the expected plain text, both for short values and for values that span more than one block.